When the share screen opens without the "sharecontent" extra, or the extra fails to parse, tapping a share target such as QQ does not share anything. It should still share, as a plain web share. That way the share buttons never silently do nothing.

Today the fields keep their initial values when the bundle is null, lacks "sharecontent", or fails to parse. sharelink starts as "", but sharetype starts as null. The click handlers probably branch on sharetype to decide what kind of share to build. A null type likely matches no branch, or fails outright, so tapping QQ produces no share. The simplest fix is to give sharetype the default "web" at declaration, the same way sharelink already has a default. I prefer that to adding null checks in each click handler, because every path that skips parsing then gets one sensible value.

The comment that lists the initial values has to say that sharetype is "web". When parsing does succeed, the parsed type should still override the default, though I should check that parse path. A test should open the activity with no extras, click qq_share, wait until the activity is finishing, and check that the last ShareSDK log message starts with "QQ share ".